Several Robolectric tests each build their own GPS last-known location by hand: fetch the LocationManager, create a Location, set latitude, longitude and time, then push it into the shadow. This code is repeated almost line for line. Give every test one shared way to set a GPS fix at a given point, so the tests stay short and consistent.

In this setup, and in the trip-stops and instant-requests tests, the same block repeats. It gets the LocationManager from the application's LOCATION_SERVICE, builds a GPS_PROVIDER Location with the given coordinates and the current time, and calls setLastKnownLocation on its shadow. Only the coordinates differ. I'm moving this into a protected helper on AppTestCase that takes latitude and longitude, so each test names just the point it needs.

The trip-stops setup also calls setProviderEnabled for GPS on the same manager. I want that to stay explicit there, not happen inside the helper for every test, because the other tests never enable the provider and that could change their behaviour. So the helper returns the LocationManager, and that caller wraps it in shadowOf to enable the provider. Once the code is moved, the Context and Location imports in the test classes that no longer use them need cleaning up. The existing tests still cover this, since they rely on the fix being there.